Several screens call rememberSaveable through a short, unclear method name on RememberSaveableKt. This makes the call sites hard to read and tightly bound to that name. These screens should call it through the shared Compose helper class by its real name, with the same arguments and the same behaviour.

Right now RewardAdvertisementScreen, MoveToEarnScreenKt and PointClubComposables call RememberSaveableKt.b directly. Each passes an inputs array, a Saver, an init Function0, the Composer and the flag value 384, then casts the result to MaxInterstitialAd or ScrollState. The name b says nothing about what the call does, and code readers can't link it to rememberSaveable. ComposeJvmNames already wraps other Compose entry points, rememberComposableLambda among them. So I'll add a wrapper that finds the static rememberSaveable method by name and signature (Object[], Saver, Function0, Composer, int returning Object) and stores it in a MethodHandle. The wrapper calls it with invokeExact and passes any throwable through rethrow. I use a looked-up handle, not a plain static call like the neighbouring wrappers, probably because a direct reference to that name may not link here. The handle type has to match the declared parameter and return types exactly, or invokeExact fails.

The call sites switch to the wrapper but keep their arguments and casts unchanged. Other callers of RememberSaveableKt.b probably exist, so they still need a look. A test should check two things. First, that the handle resolves when the class loads. Second, that a saved value such as ScrollState is restored after state is recreated.